On the prescription screen, the diagnosis, test names and test result path fields each end with a stray trailing comma and space. For example, diagnoses "A" and "B" display as "A, B, ". It looks sloppy on a read-only summary that patients and staff see. Each list should show its items separated by ", " with nothing after the last one, so the example reads "A, B". Any text already in a field should stay as it is. An empty list should add nothing.

Today the activity fills three display-only input fields by looping over a list and appending each item followed by ", ". Those lists are data.diagnoses, data.testRequest.testNames and data.testRequest.testResultPath. Because every element gets the separator, the last one does too, which is where the dangling ", " comes from. The comment above the diagnosis loop even describes this, so it needs rewriting along with the code.

The simplest fix is to build the whole string once with joinToString(", ") and make a single append call per field. I considered keeping the loops and trimming the tail afterwards, or tracking the first index. But trimming would touch text already in the field, which the comment says must be kept, and index bookkeeping is clumsier than a join. Appending the joined string keeps the existing-text behaviour and gives the same separator everywhere. An empty list joins to "", so the field stays empty, as it does now. A single item gets no separator. The null handling stays the same: the data.testRequest != null checks and the ?.let on testNames and testResultPath still guard those two fields. The fields are still disabled afterward.

A test should check that two diagnoses render as "A, B" and that one item has no comma. It should cover empty or null test lists leaving the fields blank, and test names and result paths following the same format. It should also check that text already in a field is kept in front of the appended list.